On the radio list screens, every hand-off to the audio service resets the player: attaching a playlist when the service connects, tapping play, playing a row, and pausing or stopping the current track. A reset right before a pause or stop leaves those requests little to act on, and a reset on every hand-off throws away the player's state. The screens should stop resetting the player on these paths. Instead, the service should be told which kind of player these screens use. This should behave the same way on every radio screen that follows this pattern.

Right now this activity calls `audioService.resetPlayer()` in several places: straight after `setPlaylist(playlist)` when the playlist is handed over with `playerState` copied from `getState()` and before building the play intent with a `TRACK_INDEX` extra (index 0 when there is no playlist), and before the pause and stop intents in the per-row handlers. Those row handlers only act when `playlist.isSameAs(audioService.getPlaylist())` and `playlist.isCurrentIndex(position)`. In the third row branch the code resets, calls `setAutoPlay(false)`, then resets again.

The cause is that resetting is used as the general step for "prepare the service for this screen." That step runs even where it works against the request. Resetting just before sending the pause action probably leaves nothing for the pause to act on. What these callers need is to tell the service which player kind they expect, so I will set `audioService.playerType = 3` in each of those spots. I am not adding a new service method, because the other radio activities (Radio47163, Radio5550) need the identical edit, and a plain assignment keeps every screen uniform. The meaning of the value 3 is decided inside the service. I still need to check that the service reads `playerType` before it handles the play, pause and stop actions.

I will leave the second `resetPlayer()` in the third row branch as it is. That branch goes on to refresh or touch the cache, so a real reset there seems intended. After my edit that branch still resets exactly once. The `audioService != null` guards stay as they are, and so do the `setAutoPlay(false)` calls and the index-0 fallback. The same edit has to go into every activity that copies this pattern, including ones not yet checked.

A test should pin down a few things. After each of these entry points, the service's `playerType` should equal 3. Sending pause for the current track should leave the service in a paused state rather than a reset one. Stop should behave the same way. Attaching a playlist must keep the copied `playerState`. The refresh branch should still reset the player once.